Several of the programmatically built screens, this activity among them, probably crash when they open. They build a LinearLayout root and size it to fill the window. Each should open and show its root filling the screen, with the children stacked vertically as before, and not fail during the first layout pass.

After setContentView(linearlayout), the root's parent is the window's content frame, which is a FrameLayout. The code then replaces the root's params with a plain ViewGroup.LayoutParams set to MATCH_PARENT in both directions. Because setLayoutParams does not convert params the way addView does, the frame keeps that base object. When it measures and lays out its child, it casts to MarginLayoutParams and FrameLayout.LayoutParams, which probably throws a ClassCastException. The same pattern appears in many sibling activities, so I'm fixing all of them the same way.

I could instead pass params to setContentView(view, params) and let the parent generate its own type, or use MarginLayoutParams. The margin type would still fail FrameLayout's own cast. The smallest correct fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT values, so the size and orientation stay the same. Each file needs a FrameLayout import, which I still need to check. A test should launch each affected activity, confirm it does not crash, and check that the root spans the content area.